The tri-state toggle type is still called `uw2`, an opaque name that hides what it means wherever toggle state appears, including the node element that carries it. It should be known across the code base by a clear name, and behaviour must not change.

LayoutNodeElement keeps a toggle state in its `owner` field, and the constructor takes it as `toggleState`. The type of both is `uw2`, the same type whose `On` and `Off` values are passed to `Semantics.setState` elsewhere. In `update`, the node's current `state` is compared with `owner` by identity. Per the comment, the state is replaced and invalidation runs only when `owner` is a different instance, while the other properties are pushed on every update. The name `uw2` tells a reader nothing about any of this.

I am renaming the type to `ToggleableState` everywhere, not just adding a comment locally. Every use has to change in the same step or the build breaks. That includes the field, the constructor parameter and the two locals in `update`. Outside this file it covers the `ListUtils` factory signature and the `ToggleSetter` calls, and probably `StatefulNode.state` and the `TriStateCheckbox` signature too, though I still need to check those. Nothing here changes logic, so the identity check stays exactly as it is. A test should pin that an `update` with the same instance leaves the node's state alone, and that an `update` with a new instance replaces it.